The recorded-videos list sometimes shows a recording date that belongs to a different row, and it can crash while binding. Also, after the fragment's view is gone, the recorded-files collection keeps notifying listeners. Each row should show its own file's date, and nothing should linger after teardown.

In the bind code, the RecordedFile that supplies the date text is looked up with holder.getAdapterPosition() rather than pos, the row actually being bound. While the list is changing, that position can differ from pos, or be NO_POSITION. So the date can come from the wrong file, or the get call can throw. Using pos ties the date to the same row as the rest of the bound data. Other adapters in the project use the same pattern, and the YoutubeVideoAdapter needs the same fix.

The fragment also registers change listeners on mDataRecordedFiles, and nothing removes them. Those listeners probably hold on to the adapter and views past onDestroyView. I clear them in onDestroyView, after the super call, and do the same in RecentFragment and RelatedFragment, and in onDestroy in PlaylistViewActivity. A test should insert or delete a recording while the list is visible and check that every row's date matches its file. It should also check that no listener fires after the view is destroyed.